In the city address search list, once a history row has been shown, a recycled row that should display the recommendation tag keeps showing "历史" instead of its recommendation label. Recommended rows should always show their own label, however the views are reused.

The adapter binds both history and recommended stations into the same item layout. For a history item, it makes tvRecommend visible and overwrites its text with "历史". For a non-history item, it sets the color to colorBlue and toggles visibility on isRecommend(), but it never sets the text back. Because BaseQuickAdapter recycles holders, a view last used for a history row carries "历史" into a recommended row. The fix needs the text the layout originally gave the view, and the view itself holds it until a history binding overwrites it.

I could hardcode the recommend string or pull it from a string resource, but that duplicates the layout's value and could drift from it. Instead, the first time a view is bound, I stash its text in its tag, before any history binding changes it, and restore it for recommended rows. This relies on the tag being unused elsewhere on tvRecommend, which I still need to check. A test should bind a history item and then a recommended item to the same holder and expect the original label.